The calorie tracker's reduce handlers cast their `action` and `state` parameters to the types they are already declared with, and copy them into local variables. This adds noise to every handler and hides the real data flow. The casts should be gone and the handlers should read directly from their parameters.

`InvokeTwoArgStepS.reduce` is already typed on `CalorieTrackerAction.DishAction.UpdateDishes` and `GlobalState`. Even so, it does `action as UpdateDishes` and `state as GlobalState` into `a` and `s` before calling `updateDishes`. Both casts are to the declared type, so they never fail and add nothing. The compiler probably flags them as useless casts. The same pattern repeats across the sibling handlers, such as FeedbackLiked, FeedbackFormSendClicked and ExitAiSummaryClicked, so I'll remove it in all of them at once. That keeps the handlers uniform.

I'll drop the two locals and pass `state.calorieTrackerState` and `action.dishList` directly. I'll keep the comment about the `dishList` to `updatedDishList` renaming, since it still holds. A comment in the FeedbackFormViewed handler says `GlobalState` is "cast", so I'll reword it to "read". Behaviour shouldn't change at all: the middleware receives the same arguments as before. A test that dispatches `UpdateDishes` and checks that `updateDishes` gets that dish list and the calorie tracker slice would pin this down.